The hand-written view binding classes, such as the button row, input screen, icon button row, image button card and shimmer loading bindings, get their layout and view ids from a separate `res` package through the `LayoutIds` and `ViewIds` holders. That is a second source of truth next to the app's generated resource class. If the two ever differ, the bindings inflate the wrong layout or fail to find views. The bindings should reference the app's own resources in `com.calvomex.app` directly, and their behaviour should otherwise stay unchanged.

Right now ButtonRowBinding inflates through `LayoutIds.BUTTON_ROW`. Its bind path walks a labelled `missingId` block, setting `id` from `ViewIds` constants: `ACTION_BUTTON_ROW`, `INCLUDED`, `ROW_CONTAINER` and `TEXT`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Every id comes from the `res` holder classes rather than from `com.calvomex.app.R`. The sibling bindings follow the same pattern, so keeping the holders means keeping two id tables in step by hand.

I plan to import `com.calvomex.app.R` and swap each constant for the matching `R.layout` or `R.id` field, keeping the existing uppercase names. I'll change only the id source. The inflate-detached-then-addView logic, the order of lookups, the early `RelativeLayout` cast of rootView and the `ActionBarBinding.bind` call on the included view all stay as they are. This is probably better than regenerating the `res` holders from R, because that would still leave an indirection that can drift.

One detail needs care. ButtonRowBinding uses `ROW_CONTAINER`, not the `CONTAINER` id that ImageButtonCardBinding and ShimmerLoadingBinding use. Likewise `ACTION_BUTTON_ROW` differs from the plain `ACTION_BUTTON` used elsewhere. Each binding has to map to exactly its own id, and the matching R fields, with these uppercase names, still need checking in the layout XML. Any other code that still imports `res.LayoutIds` or `res.ViewIds` needs a look before those classes can go. A test should inflate each layout and assert that every field is non-null. It should also remove a view and check that the reported missing id is the `R.id` value of the first absent view.